In the popup keyboard's shift handling, the German sharp s is compared against the bare number 223. Readers have to know that this is the code point of ß. The check should refer to the project's named keycode for that symbol so the intent is clear, while the shifted key still produces 'S'.

In PopupKeyboard, when shift, shift lock or caps lock is active, the code upper-cases the chosen popup character. ß needs special handling: Character.toUpperCase(223) returns 223 unchanged, because its uppercase form is not a single char. So the code checks for primaryCode == 223 and substitutes 83, which is 'S'. The behavior is right, but the literal 223 only makes sense because of the inline comment. I want the comparison to use the named constant for ß from KeyCodeConfig.OnKeySpecialSymbol, which means importing that class. I am assuming SPECIAL_SYMBOLS_ß holds 223; I still need to check its definition, because if it differs, the shift mapping silently stops working.

I am leaving the assignment of 83 and the Bengali branch alone so that nothing else changes. A test should press the ß popup key with shift on, shift locked and caps lock, and confirm it emits 'S'. With shift off it should still emit ß.